The printing helpers use misspelled and meaningless names. PrintingTable stores its report parameters in a field called "perameter", and the sibling printing classes use names like "perameterName", "print1" and "exporterr". Give them correctly spelled, descriptive names so the code reads clearly and searches find it, without changing any printing behaviour.

In PrintingTable, setData stores the caller's map in the package-private field perameter and returns this for chaining. The print method then passes that field to JasperFillManager.fillReport together with a JRTableModelDataSource built from the table model. The misspelling gives no cause for any bug. It only makes the code harder to read and to grep, and the same typo appears as the perameterName arguments in Printing. I am renaming the field to parameters, and in Printing and PrintParameter I am changing perameterName to parameterName, print1 to jasperPrint and exporterr to pdfExporter. This is a pure rename, so the fill, print and export order stays exactly as it is.

The only edge case is visibility. The field has package access, so other classes in the package could read perameter directly, and I need to search the package before renaming. Method parameter names are not part of any call site, so they are safe to change. No behavioural test is needed. A compile of the project is enough.